The movie grid's paging misbehaves. It asks for the next page before the user has scrolled to the end. If a page request fails, the spinner stays up and no further page is ever requested. If a sort is picked while a page is loading, rows from the old order can land in the sorted grid. When the view is rebuilt, for example when a tab comes back, it keeps the old page number. Paging should follow the real end of the list, recover from a failed page, show only the chosen sort, and start fresh on a rebuilt view.

Today the scroll listener in MovieListFragment sets isLoading and bumps page itself. It compares the visible window against lastVisibleItemCount, the last visible position, not totalItemCount. The window reaches the last visible item almost at once, so a second page is requested right after the first page lands. The threshold has to be totalItemCount, so a page is only asked for when the window reaches the end of the list. A test should check that the first load settles at 10 rows and that only a scroll brings it to 12.

Failure handling is the second problem. When onPostExecute gets a null or empty body it only logs. The progress layout stays visible, isLoading stays set, and page keeps its increment, so paging is stuck for good. I want the task itself to own the loading flag. It sets isLoading in onPreExecute and clears it at the top of onPostExecute on both paths. On failure it hides the progress and loadingLayout and steps page back when it is above 0, so the next scroll asks for the same page again. The isLoading guard in the listener then also holds off paging while the sort fetch runs.

The third problem is stale results. FetchMoviesTask is a non-static inner class that writes into movies and the views whatever has happened since it started. If resetList runs for a new sort while a later page is still loading, that old page can finish after the list is cleared and be shown as if it belonged to the new order. The same task can also reach views after onDestroyView. I could check isAdded in onPostExecute, but that would not drop a stale page from before a sort. Making the task static with a weak reference would still leave the stale sort. Keeping a handle on the most recent task and cancelling it in resetList and onDestroyView covers both cases.

I set that handle in onPreExecute rather than at every execute call, so the fetch started from onCreateView and any other call site are tracked the same way. A cancelled AsyncTask skips onPostExecute, so its isLoading stays set. After resetList the new sort fetch sets and then clears the flag itself. After onDestroyView the view is gone anyway, and a rebuilt view starts its own fetch.

The rebuilt view is the fourth problem. onCreateView already resets movies but not page. A view built again, as a pager does for a returning tab, starts with page at a later value, so the response misses the first-page branch in showMovies that installs a fresh adapter. I reset page to 0 there too. I also assign progressDialog to the dialog field, so the dismissal in onDestroyView closes it. I still need to check where else dialog is set, so that this assignment does not drop another dialog that is open.

The tests should pin down four behaviours. The initial grid holds 10 rows, and a scroll to the end brings it to 12. A sort tapped right after scrolling produces a new adapter that starts with the sorted titles and pages on to the sorted ending. With the server stopped, a scroll hides the progress, and once the server is back the next scroll reaches 12. Detaching and reattaching the fragment reloads from the first page. The comments on resetList, onDestroyView and the task class should say that the task is now cancelled.